The WeGamers bridge reports init-complete and unread-notice events to the game using bare numeric callback codes (301 and 302). Scattered magic numbers are easy to mistype and hard to trace across SDK managers. I want every callback code to come from one named, shared definition, with the values the game receives unchanged.

Right now WeGamerManager calls IggSdkManager.OnIggSdkCallback with literal 301 and "1" in onInitComplete. In onMsgReddot it passes literal 302 with "1" or "0" depending on isNotice. The same pattern runs through the Facebook, compliance, real-name, translator and IGG account managers. Each one hard-codes its own integers, so nothing in the Java side ties a number to its meaning. A typo would go unnoticed.

I am moving these to named constants on a shared IggSdkCallbackConst holder: WeGamersInited and WeGamersRedNotify here, with matching names in the other managers. I am doing this instead of a Java enum because OnIggSdkCallback takes an int, and the game side decodes raw numbers. Plain int constants keep the call sites and the wire format the same. The constants must keep the exact values 301 and 302, and the payloads stay as they are. The existing comments still describe codes 301 and 302, which stays accurate only if those values hold. A quick check should confirm each constant's value matches the literal it replaces. That way the game's handling of init and red-dot events is unchanged.